The right-click handler for the hare-eating wolf names its pattern variables for the tamed-animal owner check with arbitrary numeric suffixes, so the same check reads as three different names. This makes the ownership logic harder to read and compare across branches, and invites confusion when the handler is edited. I'd like one plain, consistent name used for this check everywhere in the handler. The wolf's in-game behaviour must stay exactly the same: owner sit toggling, and what feeding with rabbit and bones does for owners and non-owners.

The procedure checks the held item first. If the source entity is not holding RABBIT_AND_BONES and is the owner, it sets the sitting state with m_20260_ when the wolf is not already sitting. In the else branch it clears that state when the wolf is. If the held item is RABBIT_AND_BONES and the clicker is the owner, it applies a MobEffectInstance of MobEffects.f_19606_ for 1200 ticks at amplifier 0, among other effects, on the server side only. Each of these three ownership tests binds the entity as a TamableAnimal under a different name: _tamIsTame999, _tamIsTame998 and _tamIsTame997. The numbers carry no meaning, and they make identical checks look different.

I'll rename all three bindings to _tamIsTame. Java allows this. A pattern variable bound in an if condition joined with && is only in scope where that condition is true. So the binding in the first test does not reach its else branch, and the nested test there can declare the same name again. The third test sits in a separate if statement. The code already relies on this: _tamEnt is reused under one name in all three conditions, so a shared name for the TamableAnimal binding follows that pattern. I won't merge the checks into a helper or restructure the branches. That would risk changing the set-then-clear guard that the comment describes, and the aim is naming only.

Nothing else should need to change, since the bindings are local to each condition. A test should confirm that behaviour is unchanged. An owner clicking without the item toggles sitting once per click rather than setting and clearing it on the same click. A non-owner clicking without the item changes nothing. An owner feeding RABBIT_AND_BONES still gets the effects on the server.